Resuming an interrupted upgrade download can produce a corrupt APK. If the partial file already on disk is as large as the new file or larger, or if the server ignores the Range request and sends the whole file, the saved data ends up wrong or too long. Resumed downloads should always produce a file that matches the server's file.

Right now the download code takes the length of the partial file as downloadFileSize. It asks for bytes from that offset to maxFileSize - 1, opens the file with RandomAccessFile in "rw" mode, and seeks to that offset before writing. This breaks in three ways. If the local file is already at or past maxFileSize, the Range is empty or inverted. If the server answers 200 instead of a partial response, the full body gets written after the old bytes. And the file is never truncated, so a stale tail longer than the new data stays at the end. The RandomAccessFile is also never closed, which probably leaves the file locked or not fully flushed when EVENT_DOWNLOAD_FINISH fires.

The fix keeps the resume logic and adds checks around it. If downloadFileSize is at or above maxFileSize, I reset the offset to zero. If the status code is 200, I reset it to zero as well. Then I set the file length to the offset before seeking, which removes any stale tail, and I close raf after the loop. A test should cover three cases: a server that ignores Range, an oversized partial file, and a normal partial resume. In each case the final file length should equal maxFileSize.